The settings screen builds and behaves, but its class is nearly impossible to maintain. Its base class, interface, helpers and LiveData calls go by short, unclear names such as f_2, b_2, h_2, FunctionObserver, .e() and .d(). Several handlers are named for jobs they don't do: the observer that restyles the whole screen is called a payment-state handler and watches "premium" state. I want the screen written against readable, standard AndroidX and Hilt types, with names that say what each piece does. Every setting should load, display and persist exactly as it does today.

Right now SettingsActivity extends f_2 and implements b_2. It holds a u4.b_2 component manager behind double-checked locking and returns that manager's a() from an override also called a(). It wraps the default view-model factory through g3.b_2.o. It reads LiveData with .d() and subscribes with .e(this, FunctionObserver(9, …)). It loads drawables through h_2.getDrawable and starts loading the screen with Y4.x_2.m(Q_2.f(model), null, SettingsScreenLoader(model, null), 3). Every one of these is a standard operation: AppCompatActivity, Hilt's ActivityComponentManager and GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory, LiveData.value and observe, ContextCompat.getDrawable, and viewModelScope.launch. The problem is the names, not the behaviour. I want the code to say what it does.

The naming of the handlers is the worse part. The big observer that gets every card, text view and switch is called PaymentStateHandler and is attached to SettingsStore.premiumState. Its job, as the comment says, is to restyle the whole screen. The theme cards use ThemeApplier for their click handlers, even though those handlers only select a mode. The board-text-size observer is a ModeSelector. I am realigning these so that the class named ThemeApplier is the whole-screen restyler, observing themeMode, the applied theme. ModeSelector handles the three theme-card clicks. The user's stored choice becomes themePreference and keeps driving SettingsToggleHandler(this, 21). The three applyThemeOption checks read themePreference.value, the value settingsLoad posts from appThemeGetter. The comments mentioning the old names have to follow, including the one on revokeConsentContainer.

For the component manager I am splitting the one a() into componentManager(), which returns the manager itself, and generatedComponent(), which delegates to it. The holder interface expects that shape, and the lazy, double-checked creation stays the same. The factory override becomes a property override of defaultViewModelProviderFactory, because that is how the activity base class exposes it now. It still wraps super rather than replacing it. For launching the loader I am using viewModelScope.launch with the suspend settingsScreenLoader. I am not keeping a generic helper with positional flags, because the 3 argument and the null continuation only obscure that this is a plain launch on the view model's scope. The loader already hops to Dispatchers.IO and posts with postValue, so launching on the main scope is fine.

A few signatures change along with the rest. KindTen, KindEleven and KindTwelve are now referenced as their INSTANCE singletons, which is how settingsLoad compares their codes. setupThemeOption, setupActionCard and the switch-card setup accept () -> Any? and (Boolean) -> Any? instead of Unit-returning lambdas, probably because the handler classes are typed that way. The companion gains INITIAL_VALUE and INSTANCE constants. Callers elsewhere probably touch them only to force class initialisation, and I still need to check where they are used.

The edge cases to keep are the ones the comments already promise. A null or false playActionButtonFilled starts unchecked. A themePreference that holds anything other than CodedTen, CodedEleven or CodedZero leaves no theme card selected. setContentView must still run before any findViewById. The ThemeApplier observer is still created only after all cards are configured. settingsLoad publishes a toggle only when its value is a Boolean, and the text size and theme only for a known code, so a setting that fails to read keeps what it had.

Tests should pin down a few things. componentManager() returns the same instance on repeated calls. Each theme card's selected state matches themePreference, and none is selected for an unknown value. Each switch follows its stored LiveData rather than only taps. The text-size cards post the matching Kind instance. After onCreate, the loader populates SettingsStore from the preferences. SettingsStore and the loader file also change, so other screens that observed premiumState or the old accessor names need a look.